Several test classes each carry their own "poll until a condition holds or give up after 5 seconds" loop, and the copies have drifted. Some pump the main looper and some don't. One inlines the loop and asserts only afterwards. Tests should share a single wait that behaves the same everywhere and fails with a clear message naming what it was waiting for.

AudioEngineTest has a private waitUntil that polls a BooleanSupplier for up to 5 seconds. On each pass it asserts it has not timed out, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. QNFileLogHelperTest's private waitFor does the same but never idles the main looper, so anything posted to the main thread under Robolectric would never run while it waits. MicrophoneAudioTrackTest inlines its own loop and asserts after it exits, which gives a bare failure with no description. I want one static waitFor in RtcHarness, the shared test-side helper those tests already import for nativeEvents and sdkLogs. It keeps the stronger form: it idles the main looper on every iteration and fails with "timed out waiting for " plus the label.

Pumping the looper in the file-log test as well should be harmless, since it only runs queued main-thread work. It could, though, surface callbacks earlier than before, so that test deserves a run. Each caller then drops its local copy, the two with a private helper also drop the BooleanSupplier import, and each statically imports RtcHarness.waitFor. AudioEngineTest's waitUntil calls get renamed. The existing assertions after each wait already pin the behaviour, and a timeout now reports which condition stalled.